Presenters attach their subscriptions to the composite disposable through an `addTo` helper, but each file imports a differently named `Analytics` class from a different package. This is confusing, because the helper has nothing to do with analytics. Disposal should go through one recognisable RxJava helper everywhere.

In this presenter the single subscription in the onResume path, the flatMap through CallbackDispatcher2 that feeds amountRelay, is added to `disposables` by calling `Analytics.addTo` from `n2`. The other presenters do the same thing, but their `Analytics` comes from `analytics`, `rxext` and `app.rx`. The name suggests event tracking, while the call only adds a Disposable to a CompositeDisposable. Anyone reading the wiring has to check each import to learn that.

I will switch every call site to `DisposableKt.addTo` from `io.reactivex.rxjava3.kotlin` and keep the argument order, the disposable first and then the composite. Writing a new local wrapper would just add one more variant. The subscribed stream, its consumers and its error handler stay unchanged. The remaining presenters need the same edit. Then I will check whether the old `Analytics` helpers still have callers, and that the rxkotlin artifact is a dependency. A test should confirm that disposing the presenter's `disposables` stops updates to amountRelay.